The project stats page binding no longer matches the model and component classes it works with. It still reads the old field names on the page model and its sub-objects for the summary, filter state, empty flag and project display. It also calls setters that the empty-state frame and the pie chart component no longer offer. It refers to the pie chart binding by a name that now resolves to the wrong type. The binding has to line up with the current classes so that the page builds and shows its loading, empty and location-chart states as before.

Today the binding's executeBindings pulls four members off the model. Under dirty mask 1158 it reads `summary` and its `loading`. Under 1044 it reads `filterState` and its `loading`. Under 1284 it reads `empty`, and under 1604 it reads `info` and its `loading`. It registers the observables at local ids 1, 4 and 6 and pushes the booleans into the BooleanBinding2 components. `empty` goes to `statsEmpty.setEmpty`, and `notEmpty` drives `statsRoot` visibility. Under mask 1030 the summary is handed to `locationComp.setSummary`. Those members are what the model types and components used to expose. Related bindings are moving to new names too: a `Summary` becomes `TimeTotals`, with `loaded` now `changed`. So these references probably no longer resolve.

The fix is to point each read at the current member. The summary source becomes `model.ownerInfo`, and its flag is `flagged`. The filter state becomes `model.extras`, read through `archived`. The empty flag is `model.changed`. The project display is `model.projectInfo`, read through `hidden`. The frame's setter is `setVisible`, and the pie chart takes the summary through `setViewModel`. I still need to check each of these against the actual classes. Three different sub-objects used to share one `loading` name and now have three different names, so it is easy to swap them by mistake. Each one must still feed the same component as before: summary to loadingComp, filter to emptyComp, display to the 1604 branch.

The pie chart field and its cast from `views[7]` get the fully qualified `unnamed.PieChartBinding`. The simple name probably clashes with another PieChartBinding visible in this file. Qualifying it at the two use sites is smaller than shuffling imports, and it makes clear which type the view tag inflates to. I should confirm that the inflated view really is that class, or the cast will fail at runtime.

I am deliberately leaving the dirty masks, the registration ids and the null-model fallbacks (null objects, false flags) as they are. The existing note also stays true. Mask 1030 lacks bit 0x80, so a change of summary property 61 alone refreshes loadingComp and does not re-set the summary on locationComp. Renaming the setter does not change that. I should also check that the field ids the model classes notify with still match the bits these masks test, since the members behind them changed.

A test should cover each path on its own. Toggling the summary's flag should update loadingComp only. Toggling the filter flag should update emptyComp, and the display flag should update its component. Setting the empty flag should show statsEmpty and hide statsRoot. Replacing the summary object should reach locationComp, while a lone property-61 change should not call setViewModel again. A null model should leave every component false or null without throwing.